The profile-editing screen's avatar picker passes bare numbers to the PictureSelector builder and reuses one number as the request code in onActivityResult: -1 for orientation and recycler animation, 188 for the request. Nobody reading the code can tell what these values mean, and the launch and the result check depend on two copies of the same number staying in sync. The calls should say what they intend by using the named values that Android and the picker library already provide. Picker behaviour and the result check must not change.

In this activity, three PictureSelector call sites use raw integers. The external preview calls setRequestedOrientation(-1). The camera and album pickers in the action sheet both call setRecyclerAnimationMode(-1) and forResult(188). onActivityResult then compares requestCode against 188 before it reads the selection with obtainMultipleResult. Nothing here is broken at runtime. The trouble is that -1 means something different in each of the two setters, and 188 is written in three separate places that must stay identical. If one of them drifts, the result is silently ignored.

For each literal I want the constant whose value is the number already there, so behaviour stays exactly the same. For orientation that is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which Android defines as -1. For the animation mode it is AnimationType.DEFAULT_ANIMATION from the picker's animators package. For the request code it is PictureConfig.CHOOSE_REQUEST, and PictureConfig is already imported. I need to confirm in the library version we use that DEFAULT_ANIMATION is -1 and CHOOSE_REQUEST is 188. If either one differs, the swap changes behaviour.

I could declare a private constant for 188 in this activity instead. The library's own constant is the better choice because the other activities in the project can then share the same name, and it matches the library's documented usage. What matters is that the launch and the onActivityResult check use the same symbol, so they cannot drift apart again. The empty-selection branch after the check does not change.

I will add imports for ActivityInfo and AnimationType. The same cleanup belongs in the sibling activities that build pickers in the same way, and in a share call that passes a bare 0 for the WeChat scene. Any other onActivityResult that still compares against 188 needs a look too.

A test should open each picker path (camera, album, preview) and confirm that a selected image still comes back through onActivityResult and updates the avatar. It should also check that an empty return still takes the existing empty-selection branch. A small assertion that CHOOSE_REQUEST equals 188 and DEFAULT_ANIMATION equals -1 would catch any change in those values after a library upgrade.